The user repository's public methods return types with opaque names like jz.l_2, p20.k_2 and jz.t_2. Readers and callers cannot tell what these are. They are in fact the RxJava 2 Observable and Scheduler and the RxJava 1 Observable. Opaque names make the repository hard to read and hard to use from other code. The same problem shows up across other repositories and handlers.

The goal is for these signatures and locals to name the real reactive types, so each method plainly says what kind of stream it hands back. Runtime behaviour must not change.

In this class, observeUser runs the SQLDelight user query through RxQuery.toObservable on the scheduler returned by getAccentColor. That scheduler's null-check message reads "schedulers.io()". It then maps the list through ResultMapper.CART_RESULT. The method is typed as jz.l_2, and its scheduler local as jz.t_2. Since RxQuery is the sqldelight rx adapter, those names are almost certainly io.reactivex.Observable and io.reactivex.Scheduler. The other three methods use p20.k_2, and saveUser calls p20.k_2.q on a callable. That pattern matches rx.Observable.fromCallable in RxJava 1.

The problem is only naming, so I rename in place rather than adding wrappers or converting between RxJava 1 and 2. This class genuinely mixes both libraries. loadCachedUser, fetchUser and saveUser stay on RxJava 1, and observeUser stays on RxJava 2. The fully qualified names make that split visible. Converting everything to a single library would change behaviour for callers, so that is out of scope here.

One thing needs care: p20.k_2.q must be exactly fromCallable, with the same laziness, and not something like just. CallableTask kind 0 writes the user to the queries. An eager form would perform that write at assembly time instead of on subscribe. RxBridge.toObservable and BundleKeys.toObservable also need a look, to confirm they already return rx.Observable. The same rename has to reach CurrentUserRepository, CustomGalnoVexRepository, IxleTraRepository and DelegatingHandler, and probably other files, so that the types still line up at call sites.

For tests, I want a check that saveUser does not touch the database until it is subscribed, and that it emits the same user it was given. I also want a check that observeUser emits a mapped UserResult each time the query changes. Compiling the callers proves the types match.